Progress log entries still use the old LogLevel type and stamp their date with OffsetDateTime. The logging API has moved LogLevel into the core logging package, and RemoteLog timestamps are now meant to be instants. ProgressLog has to follow so the logging module compiles and stays consistent with the other remote logs.

ProgressLog is a sealed class implementing RemoteLog. It imports LogLevel from com.adyen.ipp.logging.api and overrides date with a getter that returns OffsetDateTime.now() on every access. LogLevel now lives under com.adyen.ipp.core.logging.api. The date type on RemoteLog is probably changing to Instant, since NetworkLog and CommandLog make the same switch in this change. Either mismatch alone breaks compilation of ProgressLog. So I repoint the import and return Instant.now() from the getter. I keep the computed getter instead of storing a value, so the timestamp is still evaluated at read time, as it is today. An Instant carries no zone offset, so any formatting of this date probably has to supply a zone itself; the serializers still need a look.

The equality override is documented as using only level and description. That stays as it is, so date never took part in equality, and switching its type cannot change how entries compare. Beyond compiling, a useful test checks that each ProgressLog variant keeps its level and description, for example Start with Info and "[progress][started]". It should also check that date returns a current Instant.